In the contract filter screen, picking a project in the project spinner can show the wrong project's members in the owner spinner. The saved project id and owner id can then also belong to a different project than the one the user sees selected. The spinner's display order is not the same as the order the projects come back in the response, so the choice and the result drift apart. Selecting a project should always show that project's members. Saving should store that project's id and the chosen member's id, so the filter matches what the user picked.

Right now every place that turns a project spinner position into a project does projects.getProject(pSel-1) directly. That covers the owner list in populateOwners, the project id saved under SFACON_PJID, and the owner id taken from the member list when psel is above 0. That only works if spinner row N+1 is the Nth entry in the response. Each project carries getInfo().getIndex(), which is probably the display position used to fill the spinner. When that index differs from the entry's place in the response, the member list and the saved ids come from the wrong project.

I'll add one lookup that walks projects.getProjectCount() and returns the project whose getInfo().getIndex() equals pos - 1. I'll route all three call sites through it, so the position-to-project rule lives in one place and the three can't disagree. I could instead sort the response once by index, but that reorders shared data other code may depend on. It would also still leave getProject(pSel-1) calls that quietly assume the order. A linear scan is fine at this list size. I'll also update the populateOwners doc comment to say "display index pSel-1" rather than getProject(pSel-1).

Edge cases: position 0 is still handled by the callers' pSel > 0 checks and never reaches the lookup. If no project has a matching index, the lookup returns null, and the callers would throw. That is no worse than the current out-of-range access, but I should confirm the spinner is filled from the same index values. The owner id path keeps getMember(sel-1) on the resolved project. That stays consistent because populateOwners now builds the member list from the same resolved project. A test should use a response whose index order differs from its array order. It should check that choosing a spinner position lists that project's members and saves the matching project and member ids.